When the kernel closes a comm, the notebook's comm storage still treats that comm as open. The close message is currently handled just like an open. Widgets and other comm-based outputs therefore see stale comm ids after the kernel has torn them down. A closed comm should stop being tracked as open for the notebook.

The gateway handles COMM_OPEN and COMM_CLOSE almost identically. Both branches look up CommStorage for the session's virtual file and call addCommId with the message's comm_id. A comment even states that close adds the id the same as open. So a comm that the kernel opens and then closes ends up registered as open, and nothing ever takes it out. The fix is to call removeCommId on close in both gateway paths: the one that casts to JupyterNotebookSession and the one that casts to JupyterNotebookSessionImpl. The misleading comments go too. A null comm_id should pass through without effect, as it already does for add. I still need to check that removeCommId tolerates null and ids it never stored.

The test should cover the real round trip with a kernel. The cell creates an ipykernel Comm, closes it, and prints its comm_id. The test reads that id back from the cell's text output and asserts that CommStorage.getOrInit for the editor's notebook file no longer contains it. This is the exact sequence the current code gets wrong.